On the leaderboard screen, the streak "since yesterday" indicator resets to "no change" whenever no first launch time is stored, even after a real streak rank change was shown. Also, when loading more user or streak leaderboard entries fails, paging stays stuck, and streak failures show no error at all. The streak change should stay visible, and failed loads should report an error and allow retrying.

In the user stats handling, `streaksHandled` starts false and is set to true only inside an inner block that probably depends on a stored first launch time. So when `streakPrevious` exists but no launch time is stored, the `if (!streaksHandled)` block runs afterward and overwrites the icon and text already set with the no-change state. I could add a launch-time check to the fallback, but that spreads the condition around. The simpler fix is to set `streaksHandled = true` once the previous streak entry is non-null, after the inner block. Then the fallback runs only when there is no previous entry, and I update the comments to match. A test should check that a rank change stays visible without a stored launch time, and that the no-change state still appears when `streakPrevious` is null.

For the leaderboard responses, the user leaderboard failure branch only logs and shows a message. It never clears `isRequestingTopLeaderboardEntries` or `isRequestingBottomLeaderboardEntries`, so any later page request is probably blocked. The streaks response has no failure branch at all. I reset whichever flag is set, top before bottom as in the success path, and add the same log and `showMessage` call for streaks. Tests should check that after a failed load the flag is cleared, a new request can start, and an error message appears.